VideoPlayerView exposes its callbacks (onMute, onUnmute, onRewind, onError, onFirstLoad, and the click and long-click listeners) through a project-local no-argument callback type, Supplier. Other parts of the codebase are moving away from their own one-off callback interfaces toward Kotlin's standard function type. Keeping a bespoke type here makes this view inconsistent with those parts and forces callers to adapt. The view's callback properties and listener setters should use Kotlin's standard no-argument function type, with no change in what the player does.

Right now every callback hook on VideoPlayerView is typed as unnamed.Supplier: the nullable onMute, onUnmute, onRewind and onError properties, the non-null onFirstLoad that defaults to IndexedThunk(27), and the parameters of setClickListener and setOnLongClickListener. The onRewind setter stores the value and forwards it to binding.videoControls.setOnRewind. The listener setters just pass their argument to the controls. Nothing here actually depends on Supplier being its own type. It only works as a zero-argument callback.

I'll retype all of these as kotlin.Function0, import it, and drop the Supplier import. The nearby changes take the same path: SwitchedFunction02 now implements kotlin.Function0 in place of Action, and TOSAgreeView's onLaunchTos drops NoArgCallback for Function0<Unit>. I want this view to match them and not introduce yet another alias. I'm leaving the behaviour alone. The onRewind setter still forwards to the video controls, and the default for onFirstLoad stays IndexedThunk(27).

What else needs changing follows from the types. IndexedThunk has to be assignable to Function0, so I still need to check its supertype. The controls' setOnRewind, setClickListener and setLongClickListener also have to accept Function0, or this won't compile. Any caller that assigns these properties, and anything that invokes them, probably needs updating too. Since this is a type-only refactor, the test that matters is that the build compiles. After that, a quick check that mute, unmute, rewind, error, first-load and click callbacks still fire as they do today.